The quiz list adapter's binding and view-holder code is harder to read than it needs to be. onBindViewHolder copies its holder into a second variable of the same type and keeps a separate reference to the row view. The holder constructor looks up eight CardViews that are never used, and it casts findViewById results that need no cast. Sibling adapters have the same clutter. I want this code tidied so that it reads plainly. Nothing the user sees or hears should change: the fade-in, the question text, the answer reset, the option listeners and the sounds all stay as they are.

Today onBindViewHolder in QuizAdapter receives a QuizViewHolder and immediately casts it to QuizViewHolder again as holder1. It also stores holder.itemView in a final local called view, only to start the 1000 ms AlphaAnimation on it. Everything after that goes through holder1: the question text in the "Question - n    question" form, the six option texts, clearing the six optionRow backgrounds, hiding answerCard, making the options clickable again, setting the answer text, and building the six click listeners. The parameter and holder1 are the same object, so the alias and the cast are dead weight. Worse, a reader has to stop and check that they really are the same object.

The constructor of QuizViewHolder has its own leftovers. It calls findViewById for cardview_id, question1_card and option1_card through option6_card into local CardView variables. None of these is read again. It also casts the six l1..l6 lookups to LinearLayout. findViewById is generic in its return type, so the assignment to a LinearLayout field already infers the type, and the explicit cast only repeats it. The same pattern sits in WordListAdapter, with its view/holder/imageView aliases and three unused CardViews, and in TopicAdapter and WordAdapter, with their redundant casts. I'll tidy those in the same pass so the adapters stay consistent.

The fix is to use the holder parameter directly everywhere, call startAnimation on holder.itemView, drop the unused CardView lookups, and drop the casts. I could instead keep one local like holder1 and delete the parameter's name from use, or turn the unused cards into fields in case they are wanted later. Neither helps. The parameter is already correctly typed. Fields nobody reads would just move the clutter, and the cards can be looked up again if a feature ever needs them.

Behaviour should be identical, and I want to be sure of the edge cases. The listeners capture position and the holder at bind time. They now receive holder instead of holder1, which is the same reference, so recycling still works as the comment describes: a reused holder gets new listeners on its next bind. Removing the casts does not weaken type checking. With generic inference the compiler still inserts a checkcast at the assignment, so a layout whose l1 is not a LinearLayout would still throw when the holder is created. That matches the current behaviour. Dropping the unused findViewById calls removes only lookups with no side effects. The tts and the two MediaPlayer initialisers are untouched.

Once the lookups and casts are gone, the CardView import in QuizAdapter, and possibly in WordListAdapter, probably becomes unused, so I need to check the imports. answerCard is still assigned in the constructor, so I have to see what type that field is declared with before removing anything. TopicAdapter and WordAdapter still assign a card field, so their imports stay. I should also confirm that the project's compile SDK or AndroidX version gives the generic findViewById, which the existing uncast TextView assignments suggest it does.

A test should pin down that binding still resets a recycled holder. Bind a holder to one item, mark an answer, then rebind it to another item. After the rebind, all six option rows should have a null background, answerCard should be GONE, every option should be clickable, and the question and answer texts should match the new item. It should also check that each option has a listener attached after bind, and that the row view gets an animation started on it.